Presenters now expose their view and related state as Kotlin properties, and the HTML-to-text helper is now an ordinary function taking a string. Activities that still call the old setter methods and the string extension no longer fit that API. Every screen should use the new form consistently and behave exactly as before.

Right now QuestActivity injects its dependencies, calls presenter.setView(this), then resume(). Its info dialog builds the message with viewModel.description.toString().fromHtml(). The same setter pattern appears in many activities, and some also pass extra state through setters: selectedCategory and filepath in AddThreadActivity, success and chargeId in PaymentConfirmationActivity. The presenters probably declare these as Kotlin var properties now. Kotlin callers cannot reach those through setX methods, so each call site becomes a property assignment. I could add setter methods back to the presenters, but that would duplicate the properties for no benefit. The HTML conversion becomes fromHtml(description.toString()). I should check where that function is declared and that it returns the same kind of text the dialog accepted before.

The order has to stay the same. The view is assigned after injection and before resume(), because resume() may call straight back into the display methods. ThreadActivity still throws if postComponent is null, and this change leaves that as it is. Other callers of the old setters and of the string extension, in files I am not touching here, probably need the same edit. A test should confirm that the presenter has its view before resume() runs and that the quest info dialog still renders the description as HTML.